Opening the app from a push notification that has no type crashes. A fragment tries to update the toolbar icon while it is hosted by an activity other than MainActivity, and the cast fails. Such pushes should simply open the app, without a crash.

In BaseFragment, setIconAdd and setIconSearch check that the lifecycle activity is an instance of BaseActivity, but they then cast it to MainActivity to reach getToolBar. Any BaseActivity that is not MainActivity passes the guard and then throws a ClassCastException. That probably includes the activity a push launches, or one it passes through. The guard and the cast do not agree, so the fix is to make the instanceof check match the type being cast. A fragment hosted elsewhere then just skips the toolbar icon update. That is correct, because only MainActivity has that toolbar.

One alternative is to move getToolBar onto BaseActivity. That would push a toolbar contract onto every activity, which is more than this fix needs. Other call sites in BaseFragment that cast to MainActivity behind a BaseActivity check still need a look. A test should open the app from a push with an empty payload and assert that MainActivity comes up without crashing.